The CauseInfo model, along with its sibling error models, is written against unclear names: a base type b_2, the annotation q, a helper j.a, and a set that forwards to an override called b. That makes the class hard to read and to keep compatible with the JSON client library's public API. Express CauseInfo in terms of the library's documented types, keeping its fields and its typed return from writes.

Today CauseInfo extends b_2 and marks each field (cause, localizedMessage, message, stackTrace, suppressed) with @q. Its static block calls j.a(StackFrame.class) to reference the list element type. It overrides b to cast the result to CauseInfo, and overrides set, returning the type o, to route through b. None of those names says what it does. I will move the class onto GenericJson, mark the fields with @Key, and touch StackFrame through Data.nullOf. I considered keeping a separate narrowing method and having set forward to it, but GenericJson's own set can be overridden directly with a covariant CauseInfo return that casts super.set. That leaves one method with no forwarding layer and nothing that could recurse by mistake. The comment noting that callers should stop at a null cause stays as it is, and the self-typed cause and suppressed fields are unchanged.

The other error models (ErrorInfo, ThrowableInfo, NestedError, GameError) get the same treatment so they all share the GenericJson base. Any remaining callers of b elsewhere still need a look. A test should check that set on a known key such as message returns the same CauseInfo instance with the field updated. It should also check that a JSON payload with nested cause, suppressed and stackTrace entries parses into CauseInfo.